The item holders send users to other screens through a navigation helper whose entry points have drifted apart. In the recommend-author holder, the author's page opens through one call while other holders use a differently named call for the same page. The page-3 item in this holder opens through yet another name, while the video holder opens its player list under a different one. The image options are also typed with a class whose name is hard to read. I want every holder to use one consistent navigator and readable Glide option types, with no change in what users see.

Today, in the recommend-author holder, a name click and an avatar click both call AppRouter.openAccountHome with the view's context. The account id is taken from the RPR0400 item, or 0 when the item is null, so a null item still navigates. A tap on the item body checks the adapter's page and, for pages 0 to 3, calls one of three AppRouter methods. Page 0 opens content detail with the label "关注". Page 1 does the same with "推荐" and also calls LikeApi.recordContent. Page 2 passes position, category id and category code with "发现". Page 3 counts the earlier items of content type 4 and calls openContentDetailWithExtra with "课件列表", the JSON text {"sortField":4} and that count. When binding, the cover and avatar get a plain Glide load. The banner gets the same cover URL plus a request-options object cast to J0.f_2, a type whose name is unclear.

The problem is consistency, not behaviour. Sibling holders reach the same destinations under other names. ResourceCardHolder calls openPersonalHomepage for the account page. VideoItemHolder calls openVideoPlayerList for what is probably the same player-list screen that this holder's page-3 branch opens. Other holders spell their Glide calls through short, unreadable names. Someone reading these holders cannot easily tell that two calls lead to the same screen.

I'll move every holder onto ActivityNavigator and use one name per destination. The account page becomes startPersonalHomepage everywhere. Anthology detail becomes startAnthologyDetail. The page-3 branch here and the video holder both use startUgcVideoPlayerList. openContentDetail and openContentDetailInCategory keep their names. I considered keeping AppRouter and only adding aliases, but that would leave two names for each screen, which is the confusion I am trying to remove. In this file the Glide chain already reads with, load, apply and into, so only the options cast and the static factory change to com.bumptech.glide.request.RequestOptions. I leave the n0, U and i calls and the literal resource ids alone. Changing their meaning is out of scope, and I don't want to touch a chain I can't verify line by line.

The edge cases should carry over unchanged. A null item still navigates with account id 0. The page-2 branch still relies on the adapter being non-null because its page was read. A null page, or a page outside 0 to 3, still does nothing. Only the banner gets the extra request options, and the cover and avatar keep plain loads. Because the page-3 target changes name, I need to check that startUgcVideoPlayerList takes the same argument order as the old call: context, id string, label, extra string and an int. Otherwise the JSON extra and the count could land in the wrong slots.

Other files have to move with this one. The remaining holders in the same package need the same import and call-site updates. The navigator class needs the renamed methods. Any other caller of AppRouter still needs a look before the old class can go away.

A test should pin down that each click reaches the same destination with the same arguments as before. For name and avatar clicks, that means the account id, with 0 for a null item. For each page it means the label: "关注", "推荐", "发现" or "课件列表". LikeApi.recordContent must fire only on page 1. Page 3 must pass the {"sortField":4} extra and the correct count of earlier type-4 items. On binding, the banner should still receive the options and the other two images should not.